The test for the pre-inquiry case screen does not reach the screen the way a user does. It builds a PreCaseActivity straight from an intent, hand-filling the order number and a state of 10. It also stops once the bid publisher has reopened with the car and covers filled in. As a result, the list row that opens the case is never covered, and neither is the republish that follows it. The test should open the case from the user's row in the insurance bids list. It should then republish the case and check that the old inquiry is cancelled, a new one exists, and the success message appears.

Today the test signs in demo_user and publishes a renewal through InsuranceServer. It then builds PreCaseActivity by hand, with the orderNumber extra and orderState set to 10. From there it checks that the recycle view shows 京A12345 and 大众, and that the reopened publisher shows "京A12345 张伟" and "交强险、第三者责任险". The hand-set state of 10 is my guess at what the list would pass. If the row's button sends different extras, or opens another screen, this test would not notice.

So the test should start from CarInsuranceActivity instead. It waits until the pullRefreshMainTainService list shows the order number, clicks the row's bnSchemeItemCI button, and opens whatever activity was actually started. The job 1 test does the same thing with bnOrderTrackItemCI, so the two stay alike. One edge case: findViewById on the list returns the first matching button. That is fine only because demo_user has a single inquiry at that point, which the later count of 2 also assumes.

Next the test carries the republish through to the end. It confirms on the publisher with tvConfirm, which should start InsuranceBasicInfoActivity. It then lets things settle with StartSteps.pass(300) before pressing tvNext. After that it accepts the dialog through tvReSignIn, which is the same confirm button the cancel flow uses in the job 1 test. I need to check in the app code whether republishing really asks first and cancels the old inquiry. If it does, state 1 is the cancelled state, as in the job 1 test.

The test should pin down three things. The old inquiry's row in ins.inquiries reaches state 1. The latest dialog's text contains "车险竞价发布成功". And BackendServer.state() has exactly 2 rows in ins.inquiries, which shows a new inquiry was created rather than the old one changed in place. The imports need ShadowDialog and server.BackendServer. The class comment should say the case is opened from its row and that publishing again cancels the old inquiry and shows the success dialog.